The channel detail panel on the live screen is hard to work on because its fields carry names that describe the wrong thing. What is called "channels" actually holds the group list, "labels" holds per-group counts, "items" holds the visible channels, "onLock" is the play action, "listState" is the favourite toggle, and the "title" and "locked" state holders are really the selected group and the unlocked groups. Please give this panel, and the screen pieces that feed it, names that match what they hold, so the group/parental wiring can be followed. Behaviour must stay exactly as it is.

ChannelDetailContent is a three-argument lambda that builds a row. It reads two state holders, builds two StateSetterLambda callbacks, and memoises each through the composer under keys 1199018676 and 1199019281, with discriminators 21 and 22. It then calls MainScreensKt.parentalGroupSection with weight 0.42f and MainScreensKt.programmeGrid with weight 0.58f. The logic is fine. The field names are what mislead. The field called channels goes in as the first argument of parentalGroupSection, which takes groups. Its selected name comes from titleState. The Set that section treats as unlocked groups comes from lockedState, so "locked" is the opposite of what it holds.

I can work out the real meanings from the callers. ChannelPanel builds LiveChannelsScreen with groups, counts, lock, ArrayList(visible), selected, onSelect, the play callback, the favourite selector and slots, then filter and unlocked in the two O.X_2 slots near the end, and the engine. Those values are handed on to AdaptiveChannelLayout, with the state moved to after the visible channels, and then in the same order to this class. So the true names are groups, groupCounts, visibleChannels, onPlay, toggleFavourite, selectedGroup and unlockedGroups. I give ChannelPanel's own parameters the same names so the whole chain uses one vocabulary.

I rename rather than restructure. The shape of the code already works. Changing types, merging the two state holders, or reordering constructor parameters would risk touching the composer slot layout, and that has to stay identical. So I keep the constructor order, the remember keys, the StateSetterLambda ids, the changed masks 14454280 and 2097224, and the weights exactly as they are. The local names change to match: selectedGroupHolder, selectedGroupName, unlockedHolder, unlockCallback, selectCallback and onUnlock. I also rewrite the comments that talk about "title" and "locked groups", so they describe the selection and the unlocked groups.

There is one oddity I leave alone. The toggleFavourite field is declared as Function1, but the constructor takes an H.p0_2 and the field is cast back to H.p0_2 when programmeGrid is called. Upstream, the same value is a SeriesSelector. Whether those types really fit together probably deserves its own look. Here I only rename it and keep the cast, so nothing about types or behaviour shifts.

The same renames have to go through LiveChannelsScreen and AdaptiveChannelLayout, including their synthetic $-prefixed fields. Vague names like $tvgLookup, $this_ScreenBackground, $tiles, $viewModel and $windowState become $groupCounts, $lock, $visibleChannels, $state and $toggleFavourite, and $filter and $sort become $selectedGroup and $unlockedGroups. In ChannelPanel, the parameters onDismiss and selector become onPlay and toggleFavourite. Every construction passes arguments by position, so call sites should compile unchanged. I still need to search the project for any other use of the old field names, or for anything reaching them by reflection, before I call the change complete.

No behaviour should change, so a test should pin down that nothing moved. On the live screen, the group section should still list the same groups and counts. Picking a group should still filter the grid. Unlocking a parental group should still add it to the unlocked set and show its channels. Play and favourite actions from the grid should still fire the same handlers. It would also be worth checking that recomposition still reuses the remembered callbacks rather than creating new ones, since that depends on the unchanged composer keys.